The fragments inflate their data-binding layouts through cryptic calls on ViewDataBinding such as y0, D0 and the field f. They also read static markers and DataBindingUtil.a, which nothing ever uses. The code is hard to read and maintain. Every fragment should inflate, attach its lifecycle owner and return its root view through clearly named binding operations, with no dead setup lines, and behaviour should stay the same.

Right now PlayAreaFragment.onCreateView reads PlayAreaFragmentBinding.PLAY_AREA_INDEX into a local and grabs DataBindingUtil.a into an unused DataBinderMapperImpl local. It then inflates through ViewDataBinding.y0, sets the lifecycle owner with D0, and returns the field f as the root view. The two locals have no effect, so I drop them along with the DataBinderMapperImpl and DataBindingUtil imports. I switch to readable names: inflateInternal for inflation, setLifecycleOwner, and getRoot. I want getRoot to live on ViewDataBinding itself, not just as the one-off accessor ActivityMainBinding declares, so that accessor goes away. The null check and the fallback to view when no binding is produced stay the same. So do the cast to FragmentPlayAreaBinding and the assignment of fragment.

The renames have to land everywhere at once. That means the base class, plus HomeFragment, SettingsFragment and PrivacyFragment, which have the same pattern. It also covers ActivityMainBinding.inflate, the binding classes' bindViews helpers that call z0 and now call mapBindings, and DataBindingTest, which calls the mapper as DataBindingUtil.a.b and now uses sMapper.getDataBinder. Any other caller of the old names probably needs a look too. The test should still confirm that each layout maps to its binding class and that bad or missing tags throw.